The download helper does not build against the real libraries. It builds the video-quality picker through single-letter methods on oddly named material-dialogs classes. It also calls the YouTube search as a static method on YoutubeService, which the service no longer offers. Both calls need to go through the libraries' actual public APIs. Picking a video download should still show the same titled list of qualities with a Cancel button, and the YouTube link lookup should still happen.

Right now DownloadHelper resolves a YouTube link by calling YoutubeService.searchVideos directly on the class. It shows the quality chooser through com.afollestad.materialdialogs.a.a_2, using b() for the title, a(int, listener) for Cancel, a(items, listener) for the list and a() to build the Dialog. None of those names match the library's real API, so the code is unclear to read and probably does not compile. YoutubeService is probably a singleton reached through INSTANCE now, so the static-style call needs to go through that instance.

The fix is to map each call to its real name on AlertDialogWrapper.Builder: setTitle, setNegativeButton, setItems and create. I'm keeping the existing flow instead of switching to the support AlertDialog that the new sleep-timer dialog uses. The surrounding code still calls setCancelable(true), show(), and posts DownloadStartedEvent right after, and a library switch would change the dialog's look for no reason. The same mapping goes into DownloadsFragment, RateAppPrompt and ExitDialogHelper. There b() becomes setTitle, setPositiveButton or show and a() becomes setMessage, setCancelable, setNegativeButton, setItems, create or show, depending on the arguments and on what the old method returned. I have to read each overload by its argument types, because b() also stood for show().

Behaviour should not change. The item listener still checks that the index is between 0 and arrayList.size(), and Cancel still does nothing. A test should open the picker and confirm three things: the title is Download_SelectVideoQuality, there is one row per format labelled like "MP4 - 720p", and picking a row starts the matching download.